The map control activity uses raw literals where the Android framework already has named constants. The GPS prompt opens location settings through a hand-typed action string. The paint-picker popup background and the emergency-stop button's reset color are written as a hex value and an RGB triple for plain white. This is a readability and maintenance cleanup. Behaviour must stay exactly the same, but these places should read clearly and should not rely on typed-out strings.

Today the dialog that asks the user to turn on GPS builds its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then calls startActivityForResult with request code 0, and onActivityResult re-runs the GPS check when the user returns. A typo in that string would fail only at runtime, so I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an import of android.provider.Settings. Its value is the same action string, so the settings screen that opens and the request-code flow stay as they are.

The two color spots are the same kind of cleanup. choosePaint gives the popup a ColorDrawable of 0xffffffff. The emergency-stop touch handler, on ACTION_CANCEL, removes mRunnable and resets the text color with Color.rgb(255, 255, 255). Both are opaque white, so Color.WHITE produces the same int in each place. I'd like to confirm that Color is already imported, since the handler already calls Color.rgb. I won't build a wider constants helper or sweep the rest of the file; this stays a small, zero-risk tidy.

There's no behaviour to test beyond a quick manual check. Tapping the GPS prompt's confirm button should still open the location settings screen. The paint popup should still show a white background, and the emergency-stop text should still return to white after a cancel.